Push notifications misbehave in several ways. A data-only push with no notification part crashes the handler instead of showing anything. A notification-only push produces a notification whose tap goes nowhere. When a second push arrives before the first is tapped, tapping can open the screen with the earlier push's details. On devices below Android O the notification is stuck as ongoing and cannot be swiped away. Every push should show a proper title and body, open the right screen with its own content, and be dismissible like any normal notification.

In `onMessageReceived` the service builds an empty `Intent` and fills it in `initNotificationMsg`. It then wraps it in a `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`, and posts it under notification id 0. When the message has a data payload, `initNotificationMsg` reads category and push id from the map. It then calls `remoteMessage.getNotification().getTitle()` and `getBody()` directly. A data-only message has no notification part, so this throws. When there is no data payload at all, nothing is set: the item stays empty and the intent gets no target class, so the notification shows no text and its tap leads nowhere. On the pre-O branch the builder also calls `setOngoing(true)`, which keeps the notification from being swiped away.

The stale extras probably come from how `PendingIntent.getActivity` matches existing intents. Extras are not part of the match. So if an earlier, untapped one-shot intent for the same activity still exists, the system hands it back with the old extras. Adding `FLAG_UPDATE_CURRENT` makes each new push overwrite those extras. I keep request code 0 rather than giving each push its own code. Because notification id 0 is reused, only one notification is ever live. Updating the single pending intent matches that model, and a growing set of distinct pending intents would serve no purpose. `FLAG_ONE_SHOT` stays, so a tap still fires only once.

For titles, the notification part stays the preferred source, and data-only messages fall back to the `TITLE` and `BODY` keys in the map. Those are the same keys already used to put the extras on the intent, so the fallback needs no new naming. For a message with only a notification part, I take the title and body from it and point the intent at `StartupActivity`. The app has no category to route on, so opening the app is the sensible default, and it removes the target-less intent. I switch `setOngoing` to false on the pre-O branch. The O-and-above branch already uses `setAutoCancel(true)` and is left as it is. A message with neither part still leaves the item empty, and that path probably deserves a separate look.

There is a similarly named `GetPushMessageService` class that builds its pending intent and pre-O notification the same way. It needs the same two changes: `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`, and `setOngoing(false)`. Otherwise the two paths would behave differently. Whether both services are registered, and which one actually receives pushes, is worth checking.

A test should cover four cases. First, a data-only message carrying `TITLE` and `BODY` yields a notification with that text and no exception. Second, a notification-only message produces a notification with the notification part's title and body, and an intent whose component is `StartupActivity`. Third, two consecutive pushes for the same target activity lead a tap to carry the second push's extras. Fourth, on a pre-O build the posted notification is not flagged as ongoing.